A scene change can happen while the game thread is in the middle of a tick. The tick can then run against a scene that is being torn down, or one that is only half built. A scene switch should wait until the tick in progress has finished, so the tick loop never sees the swap partway through.

Right now setScene sets GameState.scene, clears updatesEnabled, nulls currentScene and builds the new scene. The run loop checks updatesEnabled and then calls currentScene.onExit() and l(). Clearing the flag only stops ticks that have not started yet. A tick that already passed the check keeps running while setScene nulls currentScene underneath it. The comment says the other threads never see a half-built scene, but that only holds if the swap and the tick exclude each other.

I'll make setScene static synchronized and wrap the flag check and the tick in synchronized (GameView.class). Both then hold the same class lock. The sleep that pads each tick stays outside the lock so setScene can get in between ticks. I'm keeping the updatesEnabled flag, because the comment also mentions input and drawing. Whether those paths need the lock still needs a look.

A test should hold the menu's particle list, so the tick blocks while it holds the lock. It then checks that setScene(6) waits and the scene stays the menu, and that the change finishes once the list is released.